The toggle popup's binding base class offers no direct way to create the small menu popup. Callers have to handle layout inflation and the cast themselves. There should be one typed entry point that produces this binding from a LayoutInflater, matching how the other binding bases are being set up.

Today AbstractToggleBinding extends DataBindingBase. It holds final views that subclass constructors pass in, plus a checked value that has an abstract setChecked. It has no factory, so a caller has to call DataBindingUtil with R.layout.popup_small_menu and cast the result. I want to add a static inflate(LayoutInflater) that wraps DataBindingUtil.inflate for that layout with a null parent and attachToParent false. A popup has no container at creation time, so a parent-less signature fits. The item layouts elsewhere take a parent and an attach flag, and this one should not copy that. Following the same per-base pattern used by the overlay, flex, motion and purchase bases keeps the call sites uniform.

The imports need LayoutInflater, DataBindingUtil and the app's R. The return type relies on the generic inference of DataBindingUtil.inflate. That means popup_small_menu must really map to a subclass of this class, or the call will throw ClassCastException at runtime, so the layout-to-binding mapping still needs a look. A Robolectric test in the style of the inflation tests should inflate popup_small_menu and assert that the result is an AbstractToggleBinding and that the root is bound to it.